Service message text in ActionMessage is put together by its own copy of the placeholder-filling loop. That copy duplicates the string formatting helper the rest of the app uses. The two have already drifted apart: one accepts %N$d and the other doesn't, and they append arguments differently. The goal is one shared routine, so that every place formats placeholders and spans the same way.

Right now ActionMessage.formatText keeps its own ARG pattern, which matches both %N$s and %N$d. It walks over the pattern string, appends String.valueOf for each argument, and sets the argument as a span unless it is a Number. StringRes.formatWith runs almost the same loop, with three differences. Its pattern only accepts %N$s. It appends CharSequence arguments directly, so their own spans survive. And it applies source.span() rather than a span based on the argument. The two loops are doing one job, and having two of them is why they disagree.

My plan is to pull the loop out into a static fill in StringRes. It takes the pattern, the args and a function that maps each argument to its span, where null means no span. StringRes's pattern widens to [sd], which lets ActionMessage use fill too. ActionMessage passes a lambda that gives null for Numbers and the argument itself for everything else, and formatWith passes source.span(). One side effect: CharSequence arguments in service messages will now keep their spans instead of being turned into plain strings. That looks fine, but it's worth noting. Other callers still import StringRes from app.chat2 and lang, so they need to move to strings.StringRes. I'll also add the helpers those callers use. Tests should check that %N$d placeholders get filled and that numbers end up with no span. They should also check that non-number arguments carry themselves as their span over exactly the text they were appended as, and that text after the last placeholder is kept.